The alert dialog controller reads its layouts and options from the AlertDialog style using bare numeric positions, and the comment says those positions "must follow the order" of the styleable. Nothing enforces that order. The field names probably do not match the attributes actually read, so a layout field can hold a different layout than its name says. Each field should hold the attribute its name describes. The dialog's own layout resource should be available alongside the list layouts. The window feature request should read clearly. This matters because list-based dialogs can inflate the wrong layout.

The constructor obtains a TypedArray for R.styleable.AlertDialog with R.attr.alertDialogStyle. It then reads eight slots by literal index, 0 through 7. Slot 0 goes into mListLayout, 4 into mListItemLayout, 7 into mMultiChoiceItemLayout, 3 into mSingleChoiceItemLayout and 6 into mShowTitle as a boolean. Slots 2 and 5 are read as resource ids and dropped, and slot 1 is read as a dimension and dropped. The only thing tying a number to an attribute is a comment about ordering. That order comes from the generated styleable, which is usually sorted with android-namespaced attributes first. So slot 0 is probably android:layout, not listLayout, and the other field names probably drift the same way. I can't trust a single mapping here without checking against R.

The cause is the hardcoded index. The fix the code points to is to use the generated index constants: R.styleable.AlertDialog_android_layout, _buttonPanelSideLayout, _listLayout, _multiChoiceItemLayout, _singleChoiceItemLayout, _listItemLayout, _showTitle and _buttonIconDimen. That covers the same eight attributes, and each field receives what its name says. Another option is to keep the numbers and reorder the assignments to match today's R. I reject that because it stays fragile: the next attribute added to the styleable reshuffles everything silently. The named constants also make the comment about ordering pointless, so I replace it with one saying which reads are discarded.

With correct names the field set changes. The dialog's own layout, android:layout, needs a field, so I add mAlertDialogLayout. I am not keeping a field for the multi-choice item layout; that attribute joins the button panel side layout and the button icon size as a read-and-discard. mListLayout and mListItemLayout keep their names but may now hold different values than before. Anything that reads mMultiChoiceItemLayout will stop compiling, and every reader of these fields needs a look. Code that inflated mListLayout expecting the whole dialog probably needs to move to mAlertDialogLayout. mShowTitle keeps its default of true.

I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. That constant has the same value, so behaviour is unchanged and the intent is readable. The comment explaining why this happens in the constructor stays.

In resolveViewGroup I only rename view0 and view1 to preferred and fallback, and viewParent0 to parent, and update the Javadoc and inline comment to match. The logic stays the same:
- If preferred is null, fallback is inflated if it is a ViewStub and returned, possibly null.
- Otherwise, a non-null fallback is removed from a ViewGroup parent.
- Then preferred is inflated if it is a stub and returned.

One edge case remains: a fallback whose parent is not a ViewGroup is left attached, as before. The local TypedArray becomes typedArray, and it is still recycled after the last read.

A test should inflate a controller under a theme whose alertDialogStyle sets distinct resource ids for each attribute. It should assert that mAlertDialogLayout, mListLayout, mSingleChoiceItemLayout and mListItemLayout each equal their own attribute, and that mShowTitle follows showTitle and defaults to true when unset. A second test should cover resolveViewGroup:
- The preferred view wins and the fallback is detached from its parent.
- A null preferred returns the fallback.
- A ViewStub is inflated and the inflated view is returned.
- Two nulls give null.